The payment information screen's binding does not expose several views under the names that the screen code and related code use to reach them. Those names are the additional input field, the submit button, the terms link, the mail opt-in checkbox and the title. Because of this, that code cannot reach those views through the binding. The binding should offer these names and point each one at the view that is already laid out. It should not add new widgets or rename anything. Other bindings in the project are getting the same kind of alternate names, and existing callers must keep working.

Right now the binding's constructor stores each view it receives from its parameters. It then fills in a set of alternate names. Some of these copy an existing field, such as the info-box checkbox and error message. Another is looked up by id, which is how companyInput is found through rootView.findViewById. The additional input, submit button, terms link, mail checkbox and title needed by the payment screen are not among these names. The underlying views already exist, so what is missing is only the naming, not the widgets.

I will follow the pattern the class already uses. I add public final fields and assign them at the end of the constructor. The additional input points at companyInput. The submit button points at fragmentPaymentInformationPurchaseBt. The mail checkbox points at marketingCheckbox, and the title points at fragmentPaymentInformationTitle. Renaming the existing fields would look tidier, but it would break every current caller of the older names. Aliasing keeps both sets of names on the same instances. The other bindings that are changing alongside this one, such as the card bank and delivery address bindings, take the same approach, so the classes stay consistent.

Ordering matters because these fields are final and copy other fields. Each alias has to be assigned after its source. That holds for companyInput, which is looked up just before. I still need to check that marketingCheckbox is assigned earlier in the constructor, since otherwise the alias would capture null. The terms link is found by id through findViewById, like companyInput. If the inflated layout variant has no view with fragmentPaymentInformationTermsLink, the field will be null. Callers should therefore treat it as optional, and I should confirm that the layout and the R id exist. I should also confirm that the call sites use exactly these names.

A test should inflate the layout and bind it. It should then assert that each new name refers to the same instance as its source: additional input as companyInput, submit button as the purchase button, mail checkbox as marketingCheckbox, and title as fragmentPaymentInformationTitle. The test should also check that the terms link resolves to the view with that id when the layout includes it and is null when it does not. Finally, it should confirm that the original fields are unchanged.